Runtime permission checks and requests in the product form's image-picking flow, like those in other screens, go through a local PermissionCompat helper instead of the support library. The support library's standard compat API should handle them, so behaviour stays consistent across screens and the helper can be retired.

Today ProductFormPresenter builds a list of missing permissions for image picking, including READ_EXTERNAL_STORAGE. It calls PermissionCompat.checkSelfPermission for each one. If any are missing, it calls PermissionCompat.requestPermissions with AddRequiredProductActivity.REQUEST_PICK_IMAGE and returns early. What this helper does internally would still need a look. The plan is to move every call site onto android.support.v4.app.ActivityCompat. The calls in the other controllers and presenters already have the same argument order, and ActivityCompat.checkSelfPermission comes from ContextCompat, so I only need to swap the call and import the class.

I keep the request code and the early return as they are. That way the activity's onRequestPermissionsResult still gets REQUEST_PICK_IMAGE and resumes the flow. The other call sites change the same way, including the unclear hf.b and hf.a calls in ProductFormController. A test should check that the right permissions get requested with that code when they are missing, and that picking goes ahead when all of them are granted.